The phonebook request/response model PhoneNumber2, like the other JSON models under the http.json packages, marks its fields with annotations imported from a package named `a`, as `a_2` and `c_2`. These names are unclear and tell a reader nothing about what they do. Anyone maintaining the models has to guess or go digging to see which fields get serialized, which get deserialized, and under what JSON key. The models should use the standard, self-describing Gson annotations, so the JSON contract is readable at a glance. The wire format, the field names and the serialize/deserialize direction of each field must not change.

Each field in PhoneNumber2 and its nested GetContactByGroupDTO and ContactListDTO carries two annotations. `c_2("…")` gives the JSON key. `a_2` takes `serialize`/`deserialize` flags. Those two match Gson's `@SerializedName` and `@Expose` in shape and attribute names. The request side (getcontactbygroup and its group, pagecap and pageindex strings) is marked deserialize = false. The response side (contactcount, contactlist and each contact's index, group, location, name and mobile) is marked serialize = false. I want to keep exactly that split. So this is a one-for-one swap: `a_2` becomes `Expose` with the same flags, `c_2` becomes `SerializedName` with the same string, and the imports point at com.google.gson.annotations.

I could also have renamed or wrapped the `a` package's annotations locally. But that would keep a second set of annotations around. Gson only honours its own `@Expose` when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and only its own `@SerializedName` for key mapping. Whether the `a_2`/`c_2` types are in fact recognised by the Gson setup still needs a look. Either way, using Gson's own types directly means the behaviour no longer depends on whatever those types are wired to. The same swap has to happen across every model that imports `a.a_2` and `a.c_2`: ConnectionSwitch, CleanFlowInformation, NetworkMode, NetworkSelectMode, the Sdcard classes, GroupNew and others. Otherwise the `a` annotations are still in use. GroupNew also has a doc comment that mentions a_2, which probably wants updating once the annotation is gone.

Things to watch: bare `a_2` with no arguments maps to bare `@Expose`, which defaults to both directions. Key casing must stay the same, since pageindex here is lowercase on purpose. A test should build Gson with expose-only exclusion. Serializing a PhoneNumber2 with getContactByGroup set should emit only the getcontactbygroup object with those three keys. Parsing a sample response should fill contactCount and contactList, including name and mobile, and should not emit them on serialization.